The icon pack picker in the iconography settings lists a gallery-image row, which makes no sense for choosing a whole icon pack. Tapping it would store "gallery_picker" as the icon pack. The settings dialog should offer only the system icons ("Default") followed by the installed packs.

Today the settings dialog builds an IconPackAdapter from iconPackHost.iconPacks, a list of package-name strings. The existing constructor inserts "gallery_picker" at row 0 and "Default" at row 1, and per its comment it does so into the very list it is given, probably the host's own list. The click handler then reads adapter.packageNames.get(which), so the gallery row can be picked and passed to switchIconPack. iconPacks is also becoming a list of ApplicationInfo, so the string-based call no longer fits.

I'll use the settings-only constructor, which takes the context and the ApplicationInfo list and copies it. It prepends a synthetic "Default" entry and drops the gallery row. The click handler then indexes adapter.iconPacks and takes its packageName. Indices must line up: iconPacks and packageNames both start with "Default" and then list the packs in the same order. A test should check that row 0 maps to "Default", row i maps to pack i−1, that no gallery row exists, and that the host's list is left untouched.